The proposals screen's tab listener sends the status filter as bare strings "0" to "3", one per tab. Those literals have no visible link to the proposal statuses they stand for (consideration, affirmed, waiting for payment, refused), so a reader must guess the mapping, and the filter could quietly drift if the status codes change. Each tab's filter should be tied to the status it means, with the request unchanged.

In onTabSelected of ProposalsViewFragment, I start from a fresh mSortParameters map, then tabs 0 to 3 put "status" as the literals "0" to "3", and any other position adds no status before reloadData runs. The numbers work only because they happen to match the suggestion status codes. The STATUS_SUGGESTION enum already holds those codes, so I'll build each value from the matching entry: CONSIDERATION for tab 0, AFFIRMED for 1, WAIT_PAY for 2, REFUSED for 3. I'll interpolate its status field into a string because the map stores strings. I'm keeping the if/else chain and the fresh map rather than indexing by tab position into the enum's values, since that would tie tab order to declaration order, which is just as implicit as the literals.

The outgoing request should stay identical, which assumes those four entries' status values are 0 to 3. I'll confirm that in the enum before relying on it. I'll reword the comment to speak of statuses, not quoted strings. A test should select each tab and assert the exact "status" value sent, and check that a position past 3 sends no status key.